In PromoDbModel, the parameter of associatePromos is named `promo`, but it is actually the parent ConsumerRevenueDbModel. This misleads readers into thinking a promo is passed in. The parameter name should say that it is the consumer-revenue parent, and the behaviour should stay the same.

Right now associatePromos takes a ConsumerRevenueDbModel but calls it `promo`. It builds a fresh ForeignKeyContainer for ConsumerRevenueDbModel and puts that object's `id` under "id". The comment already says that this replaces any earlier link and that the id ends up in cr_id on save. So the logic is fine. The problem is the name: inside a promo model, `promo.id` reads like the promo's own id, when it is really the parent's id. That invites mistakes when someone reads or calls the method.

I'll rename the parameter to `consumerRevenueDbModel`, which matches the type and the field name `consumerRevenueDbModelForeignKeyContainer`. I'm not renaming the method itself. Callers use associatePromos by name, so changing it would ripple further. A parameter rename touches no call sites in Java.

Behaviour does not change: the same key "id" and the same value source are used. Because of that, there is nothing new for a test to pin down. An existing check that a saved promo carries the parent's id in cr_id would still cover this method.